GameCanvas exposes the same side panel under two static names, `panel` and `sidePanel`, with one aliased to the other. Callers use both, which makes the code harder to follow and to search. I want one name, `sidePanel`, used everywhere the panel is touched.

Right now `GameCanvas.panel` is the real `SidePanel` instance, and `sidePanel` is a second static field assigned from `panel`. The two always refer to the same object. Even so, `GameScreen.openScreen` writes type, tab, width, bottomY, content and isShown through `panel`. `Hud.update` reads `panel.isShown`, and `resetMenus` clears `panel` too. Someone reading the code could reasonably assume there are two separate panels. I am keeping `sidePanel` as the name because it says what the thing is, and because the alias's typed declaration already used it. Keeping `panel` would leave a vague name on a class that also has menus, popups and an overlay.

The aliasing field goes away, so `sidePanel` becomes the only declaration. The comment about the in-game dialogs should then stop listing the side panel among the fields below it. Every reference to `panel` has to move: `GameScreen`, `Hud`, `resetMenus`, the player-info assertions in `UpdatesTest`, and probably other callers that still need a search. The existing test should still show that PLAYER_INFO sets `sidePanel.type` and `isShown`.